When a saved history track (the cli, run, cyc or wal records) is opened on the history map, the camera centres on the second-to-last point instead of the last one, so it sits off from the end marker. The "mLon"/"mLat" values saved to shared app data after drawing are also the second-to-last point. Both should be the final point of the track, matching the end marker. Separately, the accuracy circle around the custom location icon is supposed to be fully transparent but is not, so it should be made invisible as intended.

Each of the four drawing routines loops over consecutive pairs of points and draws one segment per pass. For segment j, temp_lat/temp_lon are the start and temp_lat_next/temp_lon_next the end. The routine assigns tempLat/tempLon from the start on every pass, and the existing comment says what that means: for 5 points (j = 0..3) the camera ends up centred on point 3 while the end marker is on point 4. The same off-by-one shows up in what is saved. The loop writes AE_His_xxx.get(j).mLon and mLat into ICC_APPData under "mLon" and "mLat" on every pass, so the final stored value is the start of the last segment, the second-to-last point.

The cause is just that both values are taken from the segment's start rather than its end. The smallest fix is to take both from the end point. For the camera that means tempLat = temp_lat_next and tempLon = temp_lon_next. For the stored strings it means reading index j + 1. I could instead set these once after the loop from the last element of the list. But then each of the four routines would need its own guard for empty or one-point lists, and the per-pass code already holds the right values. Switching to the segment end keeps the shape of the code and makes the first two values agree with each other and with the end marker. I apply the same edit to the cli, run, cyc and wal routines, since they are copies of one another. I also update the comment in the cli routine so it no longer describes the old behaviour.

Bounds: temp_1 already holds the next point, which is probably read from j + 1 in the same list. So j + 1 should be a valid index wherever segment j is drawn, but I want to confirm the loop's upper limit in each routine before trusting get(j + 1). If a list has only one point, the loop presumably draws nothing. In that case tempLat/tempLon and the stored strings keep whatever they held before the loop, exactly as they do now. I'm not changing that case here.

The second issue is in the location style setup. radiusFillColor and strokeColor take an ARGB colour int. The code passes android.R.color.transparent, which is a resource id, not a colour. Its numeric value gets read as a colour, so the accuracy circle is drawn in some arbitrary colour instead of being invisible. Color.TRANSPARENT is the actual fully transparent colour int, so I use it for both calls. That needs android.graphics.Color imported in this file, and I still need to check whether it already is.

Nothing outside this file should need to change for the camera fix. But whatever later reads "mLon"/"mLat" from ICC_APPData will now get the last point of the track instead of the second-to-last. That is the intended behaviour, though I should look at those readers to be sure none of them relied on the old value.

A test should load a track with a known number of points, say five, through each of the four routines. It should check that the camera target and the stored "mLon"/"mLat" all equal the last point, the same position as the end marker. It should include a two-point track, where there is exactly one segment and both values must be the second point. Separately, it should check that the location style's fill and stroke colours are both zero alpha.